Checking whether a remote file exists switches off HTTP redirect following for the entire process, so every later connection, such as other downloads in the app, silently stops following redirects. The existence check should keep redirects off for itself only and leave the process-wide default untouched.

Right now exists() calls the static HttpURLConnection.setFollowRedirects(false) before opening its HEAD connection. That setting is global, so after the first check every HttpURLConnection created later in the process starts with redirects off. The download path in DownloadFile works around this by calling setInstanceFollowRedirects(true) on its own connection, but other code in the app that relies on the default probably does not. I could keep the global call and save and restore the old value around the HEAD request, but that is racy with other threads and still disturbs them while it runs. The clean fix is to call setInstanceFollowRedirects(false) on the HEAD connection itself.

The HEAD check's meaning stays the same. Only 200 counts, so a redirecting URL is still reported as missing. The download's explicit instance setting can stay, and its comment should no longer describe overriding a global. A test should assert that HttpURLConnection.getFollowRedirects() is still true after the app has asked whether a product PDF exists.